The request methods in FileCollectionViewModel (and likewise MagnetViewModel) only accept a HashMap<String, Any>, so callers can't put an optional, possibly-null parameter into the request map without filtering it out or inventing a placeholder first. These request-building entry points should accept maps whose values may be null, so optional parameters can be passed straight through.

Right now collectionCategoryStat, collectionFolderList, collectionSunffixFiles and collectionSunffixStat each take HashMap<String, Any>. Each logs the map with printJson and then hands it to the repository inside quickLaunch/request. Because the value type is non-null, any caller holding a nullable value, such as an optional folder id or filter, has to strip it or coerce it before building the map. Widening the parameter to HashMap<String, Any?> removes that friction. Since HashMap is invariant, every path the map goes through must accept the nullable value type too. The DiskRepository methods these call, the CommonHttpRepository methods behind MagnetViewModel, and probably printJson all need a look and may need the same widening. That is likely part of the wider set of files changing together.

The alternative is a helper that drops null entries before each call. That hides intent and duplicates the filtering at every call site, so I prefer widening the type. One thing I still need to check is how the HTTP layer serializes a null value: whether it is omitted or sent as a literal null. A test should pin that behaviour down for one of these calls.